The checks in GwUtils that decide whether categories are hidden, and whether a postal code is asked for on Stripe card entry, must follow the region the user has chosen. Until a region is chosen, they should treat the user as being in the US.

Both checks split a comma-separated config value, disable_category_region or stripe_card_zip_code_region, into a list. Each then tests whether that list contains RegionManageUtil.regionSP.region_code. RegionManageUtil is now an object with no regionSP property. It exposes getRegionSP(), which reads the saved RegionInfo from SPUtils on every call and falls back to usRegionInfo. So these two call sites have to read the region through getRegionSP(). Reading on each call also means a region change takes effect in these checks at once, without anything cached in between.

I am not changing the list parsing. The split still does no trimming, so spaces in the config still break matches, exactly as today. A user with no saved region now counts as "US". That means a config listing US applies to users who have never picked a region. Other callers of regionSP elsewhere probably need the same fix. Tests should cover three cases: a saved region in the list returns true, one not in the list returns false, and with nothing saved the result depends only on whether "US" is listed.